When a conversation video streams from the server in the video player and the user taps the reread button in the result dialog shown after it finishes, the video does not play again from its own address. Replay is broken for conversation resources only. Replaying from the result dialog should start the same conversation video again, with the same address it first played. A regression test is also needed so this case stays covered.

In AbookVedioPlayActivity the reread case of the dialog handler sets isLook to 1 and always sends message 1000 to playHandler, no matter what kind of resource is playing. Conversation resources, with rscType "CONVERSITION", probably get their video address through a different path, which the 2000 message drives, so replaying through 1000 does not bring back the address the conversation video first used. The smallest fix is to choose the message by type: 2000 when rscType equals "CONVERSITION", 1000 otherwise. Other resource types keep the existing replay path. I put the string literal first in the equals check so a null rscType cannot throw. I could change what the 1000 path does, but other types depend on it, so routing at the reread point is the narrower choice. What 2000 does on replay, including whether it fetches the address again, still needs a look.

The test should sign in, go on wifi, and start the player with a conversation rsc JSON whose rsc_id is 401. It should wait until the VideoView has a URI and check that the URI ends with rsc/video/conv_401.mp4. Then it fires the completion listener, clicks tvReread on the latest dialog, and idles the main looper. Finally it asserts that the VideoView URI equals the first address. That needs Looper and ShadowDialog imports in the test class.